When camera zoom fails to apply, the zoom gear indicator still moves to a new level, so it no longer matches the real camera. Also, when zoom is turned on or off during preview, the gear view appears or hides before the camera is reset to 1x. The indicator should only follow zoom that actually took effect.

Right now `performCameraZoom` calls `setCameraZoom(set)` and logs the returned `ret`. It then sets the gear from the requested value no matter what: it emits `ZoomGear.GEAR1` when `set` is below `ZoomGear.GEAR2.gear`, and so on. If the camera rejects the zoom, `gearFlow` ends up showing a level the camera never reached. The fix is to return false right after logging when `ret` is false, so the gear is left as it was. Callers already get a Boolean back, so they can handle the failure. I'd rather return early than roll the gear back afterwards, because nothing wrong gets emitted in the first place.

In `handleZoomDisableStatus`, `showZoomGearView(!disableValue)` runs before the forced `performCameraZoom(1f, true)`. That means the view changes visibility while the old zoom and gear are still in place. I'll move it to after the reset, and leave the `zoomEnabled` emit and `resetZoom()` where they are. A test should check two things. First, when `setCameraZoom` fails, `gearFlow` emits nothing and the function returns false. Second, when preview is running, the 1x reset happens before the gear view is toggled.